The app start test is flaky. It expects the unique works "alphacross.job.sync" and "alphacross.job.tidy" to be exactly ENQUEUED after startup. A periodic worker may already have begun running by the time the test checks, so the test fails even though scheduling worked. It should accept any scheduled, unfinished state.

Right now AppStartTest loops over the names "alphacross.job.sync" and "alphacross.job.tidy". For each one it takes the single WorkInfo from getWorkInfosForUniqueWork and asserts that its state equals WorkInfo.State.ENQUEUED. That is too strict. If WorkManager picks the periodic work up quickly, the state can be RUNNING when the check happens, and the test fails for a timing reason rather than a real fault. What the test really needs to confirm is that the work was scheduled and is still alive. A periodic work does not end after a run, so it should never reach a finished state.

I'll assert that the state's isFinished is false. That accepts ENQUEUED and RUNNING, and still catches SUCCEEDED, FAILED or CANCELLED, which would mean the schedule is gone. Listing the allowed states one by one would be more brittle. The test no longer refers to WorkInfo directly, so that import goes and assertFalse is imported instead. The single() call still checks that exactly one work exists under each name.